After a profile save succeeds on the person screen, the cached user info and the stored user row can go stale or be left half-updated. If the save carries no birthday, the stored row never gets the new name or sex. If sex was left empty, the code hits a number-parse failure while updating the cache. The avatar also appears without its default placeholder while loading. A successful save should always bring the in-memory and stored profile in line with what was sent, skipping only the fields that were not provided. The avatar should show the default image while it loads.

Right now, in the success path of the profile update, the code takes the user info from `AppState.getUserInfo()` and sets the name. It then calls `Integer.parseInt(updateRequest.getSex())` with no check. The display code notes that any sex value other than 1 or 0 leaves the field empty, and that Save then omits sex. So an empty sex string is a normal case, and this parse throws before the try block even starts. The rest of the cache and database update is skipped. Inside the try, all the DAO work sits within `if (!TextUtils.isEmpty(birthday))`, so a user with no birthday never has name or sex written to the first row of `UserInfoItemDao`.

The fix is to guard every optional field on its own, rather than letting one field gate the whole thing. I check sex for emptiness before parsing it, both on the cached item and on the stored row. I move `dateTime` out of the birthday branch so it can be used later. I pull the DaoSession lookup and `update(infoItem)` out of the birthday check. The stored row then always gets the name and gets sex or birthday only when they are present. I could wrap each field in its own try/catch, but plain emptiness checks say what I mean. A birthday parse failure still lands in the existing catch, as the comment there says.

Edge cases: an empty birthday must not overwrite the stored birthday with "0". That is why the `infoItem.setBirthday` call stays behind its own emptiness check. A non-numeric but non-empty sex would still throw. The display only produces 1, 0 or empty, so I leave that alone. As before, only `items.get(0)` is updated.

Separately, the avatar code builds a `RequestOptions` with the default avatar placeholder but never passes it to Glide. I'll add `.apply(options)` to the load chain.

Tests should cover a save with empty sex and empty birthday: the name should reach both the cache and the stored row, and sex and birthday should stay untouched. A save with a birthday should update all three fields.